The XML filtering and posting code decides what to do with each node by comparing its type against bare numbers. The comments beside those numbers disagree on what they mean, so which nodes count as text is unclear. The checks should use the node type names from Element, with behaviour unchanged.

XMLParser switches on e.getType() with case 0 for elements. When filtering children it also switches on case 1, commented as Element.DATA, and case 12, commented as Element.PCDATA, and appends their text. XMLPost compares against 6, 1 and 12 for text-like nodes and 0 for descent. The numbers say nothing by themselves, and the comments label them inconsistently. Whatever XMLParser's comments say, 1 is probably ordinary text and 12 whitespace, not PCDATA. I want to switch every comparison to the named constants on Element: ELEMENT, PCDATA, WHITESPACE and CDATA. Fixing only the comments would leave the numbers to drift again.

Before I change anything, I have to check that Element.PCDATA, WHITESPACE, CDATA and ELEMENT really equal 1, 12, 6 and 0. If any of them differs, behaviour changes without warning. The constants also need to be compile-time values so they can serve as case labels. XMLPost has the same numbers and gets the same treatment. A test should check two things. First, filtering an element keeps its text and whitespace children verbatim and recurses into child elements. Second, posting still appends CDATA and text nodes as they are.